View IDs for history lists, purchase buttons, feature pager parts and similar widgets are looked up through a class called StringIds2. The name suggests string resources and tells readers nothing. View lookups should go through a clearly named holder of view IDs, so the code reads correctly and is easier to maintain.

In ChannelHistoryFragment.onViewCreated, the empty view and the SlideCutListView are found via StringIds2.history_empty_view and StringIds2.history_list. These are view IDs, but the holder's name implies strings, and the "2" suffix is unclear. The same misleading references appear in ScreenSlidePageFragment, PurchaseWebViewClient, PurchaseActivity and FeatureFragment, and in a test. Renaming the holder to ViewIds and updating every reference makes the intent clear. Behaviour does not change, because the field names (history_list, history_empty_view and the rest) stay the same and so do their values.

I am doing a straight rename rather than moving lookups to R.id. A rename keeps every reference resolving to the same values with little churn. Other callers probably exist beyond the files I have touched, so I need a project-wide search for StringIds2 to make sure none remain. The existing LocalListeningTest already finds history_list, title_text, content_layout and group_header_layout through the holder. After the switch it should keep passing, which confirms the IDs still resolve to the right views.